In the business dock tests, two tests each build the dealer D01 dock activity, idle the looper and wait for the contact list to load. One only checks the listing, the other only taps 拨打. Merge them so the costly setup runs once and still covers both the listing and the dialing.

Today businessListsTheDealersContacts builds BusinessDockActivity with dealercode D01 and idles the main looper for two seconds. It then waits until "李娜" shows and asserts that "王强" and "13900000003" are visible. callingAContactDialsTheirNumber repeats the same build, idle and wait, then drains any started activities, taps "拨打" and inspects the next started intent. The setup is identical, so the second test pays the whole cost again to reach a state the first test already has.

I fold the dial check into the first test and rename it businessListsTheDealersContactsAndDialsOne. After the list assertions it drains started activities, taps "拨打" and checks the dial intent exactly as before. The dial assertions after the captured intent stay as they are. The tap most likely hits the first matching button, so I add a short comment saying it dials the first contact. The merged test must still pin down both that the list renders and that the dial intent is correct.